Scheme handling in SchemeOpener routes URLs through the router using calls like com.didi.drouter.a.a_2.a(...).a(...). Nobody can tell from these which call builds the request, which adds an extra, and which starts navigation. HybridActivity uses the same form. Switch these call sites to the router library's documented public builder API. Routing behaviour, extras and the follow-up broadcast must stay exactly as they are, so the code can be maintained and upgraded safely.

SchemeOpener has two branches. For a URI whose path is "/web", it builds a router request from the URL, adds the "webview_url" query value and the default scheme host extra "cxyx://router", and starts it with the context. Every other scheme gets the same request minus the webview_url extra, and then a local broadcast "scheme_handle_action" carries the raw string. The router part is a chain of identically named calls on com.didi.drouter.a.a_2. The chain reads as build, put extra, start, but nothing in the code says so, and those internal names can shift between library versions. I'll import DRouter and write DRouter.build(url).putExtra(...).start(context), which keeps the same keys, values and order. I won't wrap this in a new helper. A plain mapping keeps the behaviour identical and easy to review.

HybridActivity's openDefaultTab needs the same conversion, and probably other callers in the project do too, so I'll search for the old form. One thing I need to confirm is that putExtra with a null innerUrl acts like the old call. A test should check that both branches hand the router the same URL and extras, and that the broadcast still fires only in the non-web branch.